The first resource loader still builds its page in the old group form: it records the title under the old field, attaches each item's look through an "owner" cell, and uses the old cell type for its image, text, label and list styles. The list and view widgets now expect one shared page model for their content, so pages loaded this way cannot be passed to them directly. I want this loader to produce that shared page, with its title, items and per-item styles in the places the widgets read. Loading and decoding should behave as before.

Right now ResourceLoader1 extends ItemGroup. In its loading routine it reads a short count, then a UTF string into name and another into description, and allocates items as a DisplayItem array of that size. For each record it builds an AlignedText, TextBlock or TextGroup from decodeBytes and sets the item's owner to one of four Cell fields: imageStyle, labelStyle, listStyle or textStyle. Elsewhere ScrollableList and ScrollableView are moving to hold a common page type that has a header string and an array of MenuItem. DisplayItem is becoming a subclass of MenuItem and no longer declares size, owner or visible itself, so ScrollableList now reads priority where it used to read size.

The cause is a type mismatch. This loader's output is an ItemGroup whose items carry an owner Cell, and the widgets no longer take that. I could keep ItemGroup and wrap or convert its result, but that adds a copy step and keeps two models alive. Making the loader extend the shared page directly is simpler. The title goes into header, the style fields become TextStyle, and each item's look is set through style. This probably matches a style field on MenuItem, which I still need to confirm along with its type.

I keep allocating items as a DisplayItem array. Because Java arrays are covariant, that array can still be assigned to the page's MenuItem array. It does mean anything stored later must be a DisplayItem, or the store fails at runtime. Here only AlignedText, TextBlock and TextGroup instances go in, and those are probably all DisplayItem subclasses. The casts to TextBlock and TextGroup keep working on MenuItem elements. The decoding itself, including readShort, readUTF for the title and description, and the charMap handling, stays as it is. Other code that reads this loader's name or an item's owner will also need updating, and I still need to look for it.

A test should load a known resource and check several things: header and description hold the two UTF strings, items has the count that was read, and each item kind carries the expected style (imageStyle for type 1 aligned text, labelStyle for type 0, listStyle for text blocks, and textStyle or imageStyle for text group children). Passing the loaded page to ScrollableList should then compute a total height from the visible items' priority values.